The Compose UI code in ComposeLambda declares its locals and casts with short, unclear type names. Measure policies are typed as p0_2, modifiers as z1.q_2, and the remembered coroutine scope as z_2. Anyone reading or debugging these screens has to work out what each value is before they can follow the layout logic. I want these declarations to use the standard Compose and coroutines types they stand for, matching the type cleanup already happening in the other screen files. Behaviour, composer group calls and rendering must stay exactly the same.

ComposeLambda repeats one layout pattern many times. It builds a measure policy with p_2.d(...), reads the composite key hash and local map from the composer, materializes a modifier with z1.a_2.c(composer, ...), and then creates or reuses a node through y2.g_2.b. The measure policy local is declared as p0_2, imported from w2. Most modifier locals are declared as the fully qualified z1.q_2: padded, materialized, rowBase, rowModifier, rowMaterialized, boxModifier, gridModifier, columnModifier, errorModifier, textMaterialized, baseModifier, modifier and result. In createPointerModifier, the remembered scope is cast to z_2 from d00. None of these names says what the value is, and that is the whole problem. The logic is readable, but the types hide the meaning.

My plan is to change only the declared types and casts. p0_2 becomes androidx.compose.ui.layout.MeasurePolicy. z1.q_2 becomes androidx.compose.ui.Modifier. z_2 becomes kotlinx.coroutines.CoroutineScope. The imports for w2.p0_2 and d00.z_2 go away, replaced by imports for MeasurePolicy and CoroutineScope. The other screen files in this cleanup follow the same approach: HomeScreenComposablesKt, BonusScreens and SettingsScreenKt now use MeasurePolicy, MutableState, Composer, ComposerImpl and the kotlin Function types. Using the same names here keeps the codebase consistent.

One choice is whether to import Modifier or write it fully qualified. z1.q_2 was probably qualified because the class itself implements an unqualified q_2, so the short name was already taken. Modifier does not clash with anything, so an import would work. Still, keeping the qualified form matches how the file already spells these declarations and keeps the change local to each line. I am also deliberately leaving alone the other unclear names: i0_2 for the composer cast, n_2.a, f2_2.c typed as f0.i0_2, x_2, a2_2 and the t1/y2 helpers. Renaming everything at once would be a bigger and riskier change, and the types I am replacing are the ones that appear most often in local declarations.

The part that needs care is the casts. createPointerModifier casts arg1 to the modifier type. The animated-modifier branch casts both arg1 and the result of modifierFactory.invoke. createPointerModifier also casts the remembered scope. These are checked casts at runtime. If MeasurePolicy, Modifier and CoroutineScope are not the same types the old names resolved to, these casts would fail with ClassCastException instead of being no-ops. Assignments from p_2.d, z1.a_2.c, f0.c_2.z/y/A/D, z.o_2.j and h0_2.b would also stop compiling. I still need to confirm that these helpers really return types assignable to the new declarations, and that the invoke result and arg1 really are Modifiers.

Everything else stays as it is. The a0/p group calls, the composer.Q change checks, the remember logic through composer.N and l0, the column count rule based on screenWidthDp being at least 600, and the grid invalidation through composer.h(items) | composer.f(onItemClick) are all untouched. The existing comments stay accurate, including the one about a0(-102778667) being closed by p(false) and the one about the spacing value 8 being used twice. Callers in other files that pass modifiers or measure policies into this class should need no change, because the runtime types are the same.

For verification, the first check is that the project compiles with the new declarations. A test should then compose each branch that goes through these paths: the loading boxes, the order and review columns, the grid and empty state, and the error and success columns. The pointer modifier and the animated modifier factory should both return a Modifier without a cast failure. Composition should produce the same layout tree as before.